The transaction row configurator still builds its title, subtitle and amount styles with the old style-wrapper form of TextAppearance. The text-appearance type has been reworked, so this configurator no longer matches it. It should use the current direct style-resource form, so the rows keep their Zaldedor appearances and the code builds.

At the end of its configure method, TransactionRowConfigurator2 sets three styles on the builder: title, subtitle and accessory (amount). Each wraps a Zaldedor style resource, AccountItem_Zaldedor_TitleTextAppearance, SubTitleTextAppearance and AmountTextAppearance, in TextAppearance.Style. TextAppearance is now a sealed class with only two cases. Resource holds a style id directly. Attribute holds a theme attribute and resolves it through the theme. Style no longer exists, so this call site breaks.

These ids are R.style values, not attributes, so Resource is the right case. Attribute would send a style id through resolveAttribute, and its require check would probably fail. The comment says styles are applied last and are the same for every type, and that stays true. Only the wrapper changes. Other configurations and the row builder's defaults are being moved to Resource and Attribute too. Any remaining Style or Attr uses elsewhere still need a look. A test should check that each of the three styles resolves to its Zaldedor style id for every transaction type.